The BLE wake-up service does not respect a client's stop once it is destroyed. If a client calls stopWakeUp and the service is then torn down, onDestroy starts the PendingIntent scan again, so the device keeps waking for advertisements nobody wants. Destroying the service also leaves its Bluetooth state broadcast receiver registered on the application. A connect attempt that fails with a RemoteException leaves the target stuck as pending, so it is never retried. A stop should survive destruction, teardown should leave no receiver behind, and a failed connect should be retryable.

Today stopWakeUp checks the scanning flag, clears it and stops the scan on the PendingIntent. getStatus just calls restartScan. onDestroy clears pendingDevices, unbinds the KPP service and then calls restartScan without any condition, because the scan is delivered through a PendingIntent and is meant to outlive the instance. That unconditional restart is the cause of the first problem. After a client stops, destroying the service brings the scan back. Nothing in onDestroy unregisters stateReceiver, which is why the receiver leaks.

I want to record the client's intent separately from scanning. scanning already has its own meaning: whether the OS holds our scan. STATE_OFF resets it, and restartScan uses it for its early return. It can't also tell "client stopped" apart from "Bluetooth dropped the scan". So I'm adding a stopped field. stopWakeUp sets it and getStatus clears it, since a getStatus call is the client asking for the scan again. onDestroy calls restartScan only when stopped is false. Binder calls arrive on binder threads, so I wrap both methods in synchronized on the service instance. The STATE_OFF branch currently synchronizes on `this`, which inside the receiver is the receiver object, not the service. I'm changing it to BleWakeUpService.this so all three paths share one monitor. pendingDevices is touched from the scan handling and from onDestroy, so I'm making it a CopyOnWriteArrayList rather than adding more locking around it.

onDestroy also needs to unregister stateReceiver from the application, since it is registered there. I should check that registration always happens in onCreate. Otherwise unregisterReceiver would throw on a service that never registered.

In the connect path, a RemoteException is swallowed today and the target stays in pendingDevices. That blocks any later attempt. I'll log it and call removeDevice(target) so a later scan result can try again. On the KPP side, an exception in the auth path now reports onFailure to the callback instead of only printing a stack trace, so callers stop hanging.

The test should build the service with Robolectric, bind it, call getStatus and then stopWakeUp, and destroy it. It then asserts that the shadow scanner has no active scans and that none of the application's registered receivers is the service's stateReceiver. That needs stateReceiver to be reachable from the test, probably package-private.